In the ad manager, the two private preload helpers have their names swapped. The one documented as interstitial preloading is named for reward ads, and the one documented as reward preloading is named for interstitials. The interstitial and play-pause preloads go through the "reward" helper, and the download and points-center reward preloads go through the "interstitial" helper. The code works, but it reads wrong and invites someone to call the wrong helper later. The names should match the ad type each helper handles, with no change in which ads get preloaded or how.

Today preloadRewardScene takes an isLand flag, and its doc comment says it is the interstitial preload that switches to the play-pause ad manager when isLand is true. preloadAdWithScene and the landscape branch of preloadPlayPauseAd call it, passing interstitial ad IDs from getInterstitialAds(). The three-argument preloadInterstitialScene is documented as reward-ad preloading. preloadDownloadRewardAd and preloadPointsRewardAd call it with IDs from getRewardAds(). So the behaviour lines up with the doc comments, and only the method names are backwards.

I could instead swap the bodies and keep the names, but that moves far more code and risks mixing up the isLand handling. Renaming is smaller: the four-argument method becomes preloadInterstitialScene, the three-argument one becomes preloadRewardScene, and every call site moves to match. Both methods are private, so callers can only be in this class. I still need to search the whole class for any other call sites beyond the four I know of. After the swap each name belongs to exactly one method with a distinct arity, so there is no overload ambiguity. A leftover call with the old name and the wrong arity would simply fail to compile, which helps catch misses.

The log text is built from fromPage and sceneAdId, not the method name, so logging output stays the same. Nothing about the preload logic changes.

A test, or a manual check, should confirm the routing is unchanged. Both play-pause preloads (landscape and vertical), which come from getInterstitialAds(), should still reach the interstitial path. The landscape one should still use the play-pause manager via isLand true. The download and points-center IDs from getRewardAds() should still reach the reward loader. An empty sceneAdId should still be skipped by the TextUtils.isEmpty guard in both helpers.